The search screen no longer matches the reworked search view model and search result adapter, so it fails to build. It needs to work with them again while behaving exactly as before. Opening it from a tag should still search in tag mode. Typed, non-blank text should still run a search. Tapping results, completing items, tapping tags and resolving sender names should still do what they do now.

Right now the activity calls `viewModel.setTagMode(true)` and assigns `viewModel.query` as a property. It also builds `SearchTaskAdapter` with the named arguments `executors`, `taskClickCallback`, `taskItemCompleteClickCallback`, `taskTagClickCallback` and `taskFromClickCallback`. The view model and adapter have moved to a different surface. Tag mode is now a settable `isTagMode` property, and the query is set through a `setQuery` method. The adapter's constructor parameters are now `appExecutors`, `onClick`, `onComplete`, `onTagClick` and `onUserNameGet`. Kotlin named arguments must match parameter names exactly, so every one of them has to be renamed; reordering them as positional arguments would be more fragile. The same kind of update is going through other screens too, such as `AppExecutors.getInstance()` in place of `.instance` and getter calls on other view models.

I keep the behaviour the same. In the tag branch, tag mode must still be switched on before the query is set, so the search runs as a tag search. The existing comment relies on that order. A blank query is still never sent and only shows the empty state. The lambdas keep their bodies: folders open `TaskListActivity`, tasks open `TaskDetailActivity`, completion goes to `updateTaskComplete`, and the sender name comes from `getFromUserName`. A test should check that a tag launch searches in tag mode and that non-blank text triggers a query. It should also check that result clicks still go to the folder or task screen as before.